The rectangular ring dice screen looks up its title bar, ring view and bottom view by resource IDs whose names are unreadable and hex-like. Anyone reading or changing the screen can't tell which view each refers to. These lookups should use clear, descriptive ID names so the code stays maintainable.

Right now `initView` in `RectangularRingDiceActivity` fetches `titlebar`, `ringView` and `bottomView` through IDs named like `arg_APKTOOL_DUPLICATENAME_0x7f080357`. The names say nothing about the views they point to. They also look fragile: if these identifiers ever shift, the lookups silently hit the wrong view or come back null, and the `!!` calls on `ringView` and `bottomView` would then crash. I want to reference `R.id.title_bar`, `R.id.ring_view` and `R.id.bottom_view` instead, which match the fields they fill.

Only the activity code changes here. So I still need to check that the layout this activity inflates actually declares those three IDs on the matching views, and that the types are right: the title bar, a ring view that accepts `setDelegate`, and a bottom view that accepts `setCallback`. Otherwise the build breaks or the casts fail. The rest of `initView` keeps the same order, including the status bar setup, the ad release and `SpDice.addDiceByLeftTime`. A simple launch test should confirm all three views resolve non-null and the delegate and callback get attached.